The nested view class in ArticlesScreen keeps its back-reference to the owning screen in a public field called `this$0`. That name is unclear and awkward to read or use from other classes, such as the back-click listener. The field should get a readable name that says what it holds, and behaviour must not change.

ArticlesView is a static nested class that takes the owning ArticlesScreen in its constructor and keeps it in a public final field named `this$0`. It uses that field in onArticlesDismissed to hide the toolbar before asking SavedNavigator to show the tabs. The name says nothing about what it holds, so I am renaming it to `screen`, matching the constructor parameter. I am keeping the field public and final rather than adding a getter, because other classes already read it directly and a getter would only add churn to a rename.

Because the field is public, every outside reader has to change too. ArticleBackClickListener reaches the presenter through `parent.this$0.articlesView`, and that becomes `parent.screen.articlesView`. I still need to search the project for any other reference to `this$0` on ArticlesView, since the compiler will flag each one. Nothing changes at runtime, so existing tests should be enough. A test could check that dismissing hides the toolbar on the screen it was given.